The comment fragment's highlight behaviour cannot be exercised directly by tests. Opening the options sheet for a highlight, confirming a delete, moving to the paragraph comment screen and moving to the highlight reply screen are all locked inside the fragment, as is the view model they use. Tests in the module should be able to call these flows and inspect that view model directly instead of driving them through clicks or reflection. Their behaviour must stay exactly as it is, and nothing should become part of a wider public surface.

Today `BaseDefCommentFragment` keeps `paragraphCommentViewModel`, `showHighlightOptions`, `showDeleteHighlightConfirmation`, `navigateToParagraphCommentFragment` and `navigateToHighlightReplyCommentFragment` private. The only way to reach them is through whatever UI path ends up calling them, and that is slow and brittle for checking the branching they contain. I want to raise them to `internal`. Test code in the same module can then call them, while code outside the module still cannot, so no public API grows. The review screens, such as `AllReviewEBookActivity` and `ReplyReviewDialog`, get the same visibility widening, so the approach is consistent. I am not choosing `public` plus an annotation, because that would still leak the members to other modules. I am not choosing reflection either, because it breaks silently when a name changes.

No logic changes, so the tests should pin the current behaviour. `showHighlightOptions` builds its list from `selectionViewModel.canDelete(UserStorage.memberIdOrNull, comment.userId)` and from whether the comment belongs to someone else. Per its documentation, any choice that is not the delete position shows the report toast. `showDeleteHighlightConfirmation` deletes through `paragraphCommentViewModel` on confirm, but does nothing when no melnevex id is stored. Both navigation functions return early when `parentFragment` is not a `BaseContainerFragment`. Otherwise they call `selectHighlight` on the shared `CommentReplySelectionViewModel` before pushing a screen. The paragraph route also falls back to `mCurrentID` when `chapterId` is blank.

There are edge cases to respect in a test. `paragraphCommentViewModel` is lazy and is built from `selectionViewModel.paragraphMutations`, so touching it also resolves `selectionViewModel`, which needs a parent fragment. A test that reads it must attach the fragment under a container first. The class is abstract, so tests need a concrete subclass. I still need to check whether any subclass declares members with the same names, because widening visibility could then collide.